When creating a download rule for an operator fails or is not saved, the app still stops offering updates for that operator's PLMN. The user then gets no further offers and no rule. The offer should be turned off only when a rule is actually saved.

Right now the end of this function always calls AppPreferences.setOfferUpdate(operator.mccMncValue.formatPlmn(""), false) after rulesDao.createRule. It also resets selectedFrequency and step. The result callback has several branches. The else branch posts wrapModel(it) to _downloadResult. Inside the other branch, a result is posted only when an inner condition holds. When that condition fails, nothing is recorded, yet the offer is still switched off. So a failed or skipped save permanently hides the offer.

I'll add a local saved flag. I set it to true only in the two branches that post a result, and I guard setOfferUpdate with it. The step and frequency reset stays unconditional, so the wizard still restarts cleanly. This works only if createRule runs its callback before the function returns. If the callback is deferred, the flag would still read false at the check. That needs a look before relying on it. A test should confirm the offer stays enabled when the save path is not taken, and is disabled after a successful save.